Building the forecast breaks on some incomplete responses. When a day lies beyond the hourly range and its daily entry has no pressure, the conversion throws, so the forecast is lost instead of keeping that day's other values. A response with current conditions and hourly data but no daily block should still give today with the current conditions. Partial data should degrade gracefully rather than fail.

In the pressure pass of `WeatherConverter`, a day whose daily weather lacks pressure goes straight to `days[i].hourly!!`, which assumes every such day has an hourly list. A day past the last hour has none, so the whole build throws. I will average the hourly list only when one exists and leave the average null otherwise, so the daily values such as `temperatureMax` survive. Defaulting pressure to some constant would invent data, so I will not do that. The later loop over days also uses `day.time!!`. I will skip a day without a time rather than let it abort everything. I think that is the likely failure when there is no daily block, though I still need to confirm it.

While there, the run-saving condition needs `dayid != -1`, so an hour that maps to no day drops the run before it. Saving whenever the old day is known is correct. The next-hour pressure lookups keep a stale value when the next hour has no pressure. I will make them fall back to -1f instead. The tests should pin down three things: a two-day response with a pressure removed still yields two days with the second day's max temperature intact, a response with only currently and hourly yields exactly one day, and that day's current pressure is 1012.